The composable dispatcher still casts some of its arguments to the unclear types `fth` and `xk6` where the rest of the code now uses `Modifier` and `Composer`. The labelled-action, permission-effect, permission-dialog and text-entry branches should cast to the same named types the called views expect. That keeps the dispatcher consistent with the other UI code and easier to read.

`DispatchingFunction2.invoke` switches on `kind` and casts `second`, `third` and `p1` before calling a view. In kind 0 the modifier is cast to `fth` and the composer to `xk6`. Kinds 11 and 12 and the final `else` branch also cast the composer to `xk6`. Other code is moving toward `Modifier` and `Composer`, for example `setupAndIterate`, `ConsentPanel` and the `fth`-typed locals in `MembershipUiKt`. So these casts are probably out of step with what `LabelledActionViews.labelledAction`, `PermissionViews.permissionEffect`, `PermissionViews.permissionDialog` and `TextEntryViews.textEntry` now declare.

I'll only swap the cast targets. The call sites, the `StringResources.updateChangedFlags` arguments and the `Unit` results stay exactly as they are. I'm not going to restructure the dispatcher. The branches between 1 and 10 still need a look for the same leftover types.

A cast to the wrong type fails only at runtime. So a test should invoke at least kinds 0, 11, 12 and the `else` branch with real `Modifier` and `Composer` instances and check that no `ClassCastException` is thrown.